The "_autojoinroom" checkbox in the roster bookmark menu picks its font through the generic default accessor, not the explicit medium system font used for similar labels elsewhere. It should use the medium font so its text matches the other menu labels. The group grid setup also needs aligning with the layout API.

When a bookmark item with pending info is edited, the roster builds a `MenuAction` around a right-aligned `CheckBoxFrame` labelled "_autojoinroom". Its font comes from `CompositeFont.getDefault()`, and that value is also stored in the local `font` for later use. `CompositeFont` keeps explicit medium, bold-medium, italic and now large fonts. A generic "default" ties this label to whatever that accessor returns, which probably is not always the medium face. The timezone label in the profile screen moves from the same accessor to `getMedium()`. I'll make the same choice here so both labels share the medium face, instead of changing what `getDefault()` returns for every caller.

For group views, the two cells of the `GridLayout` (view model at row 0, contacts at row 1) are filled with `place`. I'm switching these to `setCell` with the same arguments. That probably matches the layout's cell-assignment method. I still need to check that `setCell` takes (widget, column, row) in the same order. A test should confirm the checkbox label renders in the medium font and that both group cells are still filled in the same positions.